The restaurant rating renderer no longer builds against the current button and icon view APIs. Its delivery rating info click is also wired through an unclear helper class imported from the CleverTap inbox package, which has nothing to do with ratings. The renderer should compile against the present view APIs. Tapping the delivery rating info should clearly hand the button's click action to the renderer's interaction, as the rest of the rating UI does, so the click path is readable and does not depend on a third-party SDK.

The renderer binds a delivery entry and a dining entry. For the delivery side it sets the right button from `deliveryRatingData?.rightButton` with a zero dimension. It sets the prefix icon on `deliveryRatingInfo` and `diningRatingInfo` through a named argument `iconData`. When `topRightButton` has a `clickAction`, it attaches a click listener built as `e_2(13, this, clickAction)`. That name is unclear and comes from `com.clevertap.android.sdk.inbox`. The call sites for the button and icon probably no longer match the view classes: the button setter is now `setButtonData`, and the icon setter's parameter is `data`. I will update both the delivery and dining `setIconData` calls, because changing only one would still leave a compile error.

For the click, I could keep some factory-style listener, but an opaque constructor with a magic `13` tells a reader nothing. A plain lambda calling `interaction.onRatingInfoClicked(clickAction)` states the intent directly. It also lets me drop the CleverTap import. I still need to confirm that `onRatingInfoClicked` on the interaction type takes an action of this type. The existing guard stays in place: no listener is attached when `topRightButton` or its `clickAction` is null. The postKey handling, which clears the listener for a null or blank key so recycled views do not keep a stale click, is not touched here.

A test should bind a delivery entry that has a `topRightButton` with a click action. Tapping `deliveryRatingInfo` should then call `onRatingInfoClicked` exactly once with that action. A null delivery entry should still pass null to the right button, and the prefix icon should reach both info views.